The SRL property content in the BOM layer is split across two overlapping class families. The factory builds a BomProperty4, with its own wrapper view. Another SRL property class sits beside it with separate property and class wrappers. I want one SRL property type, with one property view and one class view, so the BOM model stops carrying two parallel versions of the same thing.

Today BomProperty2 is a lazy view over a BomProperty4. It reads the type name once in its constructor. It builds the declaring class, type descriptor and setter on first use. BomProperty4 is what the factory returns for new SRL properties. BomClass2 keeps only BomProperty4 entries and asks them for their view. Beside this, BomSrlProperty carries its own SrlPropertyWrapper delegate and expects an SrlClassWrapper as its declaring class. That is probably a second copy of the same structure. I plan to keep BomSrlProperty as the single content type and make BomProperty2 and BomClass2 its views. I will rebase BomSrlProperty on PropertyItem and point the factory, the insert cast in NdPromSrlClassContentImpl, and BomClass2's filter at it. This is simpler than keeping both families in step.

Several places need care. BomClass2 moves from getBomProperty to getDelegate. getDelegate marks the property initialized first, so it creates the view whatever the parent check would report. releaseDelegate casts the declaring class to BomClass2, which has to match what BomProperty2 builds. Tests should pin down four things: the factories return the unified type, the insert cast succeeds for fixed-or-instance classes, declared properties keep their original order, and releasing a delegate resets its class.